The text-drawing code in UiElement checks anchor bits with bare numbers: 8, 1, 2 and 0x20, each ORed into `alignment` and compared against it. A reader has to know the MIDP anchor values by heart to tell that these mean right, horizontal centre, vertical centre and bottom. This makes the highlight-fill and underline placement hard to review and easy to get wrong when someone edits it. The checks should name the anchors they mean, so the intent is obvious. Behaviour must not change.

In the highlight and underline paths of UiElement, the code decides where to put the background fill or underline by testing `alignment` against raw integers. `(alignment | 8) == alignment` moves `fillX` left by the full string width. Testing against 1 centres it horizontally. Testing against 2 shifts `fillY` up by half of `Bounds.lineHeight`, and testing against 0x20 shifts it up by the full line height. The underline branch for `kind == 5` also uses 1 to centre `originX`. These numbers are the standard `Graphics` anchor constants: RIGHT is 8, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. Nothing in the code says so, though, and the same block is repeated in two places, which makes any mismatch easy to overlook.

I plan to swap each literal for `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.VCENTER` or `Graphics.BOTTOM`. I'll keep the existing `(alignment | X) == alignment` bit-test form and leave the arithmetic alone, so the compiled values stay identical. I won't rewrite the test as `(alignment & X) != 0`. It is equivalent for single-bit constants, but it widens what a readability change touches. I also won't merge the two duplicated blocks into a helper for now. The surrounding conditions differ, and the goal here is only naming.

`Graphics` is presumably already imported, since `g` is used as one, but I should confirm the import resolves. Behaviour should be unchanged. A quick check is worth doing: strings drawn with RIGHT, HCENTER, VCENTER and BOTTOM anchors should get their highlight rectangle and underline in the same positions as before, including combined anchors such as HCENTER with BOTTOM.